In OrderListCallback, the integer that loadOrders takes and passes through to the model's submit call is named orderType, but it selects orders by status. The name misleads anyone reading or calling this method. The wanted outcome is for the name to say what the value really means. Behaviour should not change.

Right now loadOrders takes memberId, an int called orderType and a refresh flag. It forwards that int to model.submit in both branches. On refresh it asks for page 1. Otherwise it asks for pageNo + 1 with pageSize. The value appears to be an order status filter rather than a type, so the name misdirects readers. I am probably inferring that from how the model uses it, so I should confirm it against the model's submit signature. I am renaming the parameter to orderStatus and updating both submit calls. Nothing else in the method changes: paging, the refresh flag and its known race with overlapping loads stay as they are.

A parameter rename in Java is source-compatible for callers, so no other file needs to change. Callers may still name their own variables orderType, though, and those are worth a look for consistency. The model's own parameter name is also worth checking so the terminology matches end to end. Because the behaviour is identical, existing tests should pass unchanged. At most, a test could pin down that the int given to loadOrders reaches submit untouched on both the refresh path and the next-page path.